The preference getters in PreferencesUtils carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), so they don't match their setters. Callers also repeat the "already_checked" and "last_request_join_time" keys and the "osupdater.xml" file name as raw strings. The reading and writing sides should use one consistent API and shared names so they cannot drift apart.

Right now each setter (setInt, setLong, setBoolean, setString) pairs with a getter whose name has a trailing 2. The getter opens getSharedPreferences(fileName, MODE_PRIVATE) and reads the key. It returns defaultValue only when the key is absent, and getInt throws ClassCastException if the key was stored with another type. The suffix is unclear and makes the pairs awkward to find. Worse, UpdaterActivity reads "already_checked" and "last_request_join_time" from "osupdater.xml" as literals, while CheckTask and RequestJoinTask write them with their own literals. A typo on either side would make the join rate limit or the first-check flag silently fall back to the default.

I'll rename the getters to getInt, getLong, getBoolean and getString rather than keep aliases. I still need to check the whole project for other callers of the old names and for any existing method with the same signature. I'll add ALREADY_CHECKED_KEY and LAST_REQUEST_JOIN_TIME_KEY next to PREFS_FILE_NAME and use them in both the activity and the tasks. UtilsTest should write through PREFS_FILE_NAME and read back with the literal "osupdater.xml". That pins the round trip and the file name value, and a read from "other.xml" should still return the default.